In the shareJournal path of ScriptBuiltinHelper, the variable holding the target entity's tree node is named `targetEntitynumber`. It actually holds an IDNumberTreeNode: the code asks it whether it is a leaf, reads its parent's id, and only at the end calls `getNumber()` on it for a log message. The name misleads anyone reading the leaf/parent rules for the target organisation. Give it a name that says it is a node and follows normal camel case. Behaviour, messages and the ids sent to the service must stay exactly as they are. This is part of a wider spelling and naming cleanup across the computing scripts.

Right now the code looks up the target with `MemberReader.findEntityMemberById(modelNum, tarEntityId)` and stores the result in `targetEntitynumber`. After that it uses this object as a node throughout. For MERGE_JOURNAL_BPS processes it rejects a leaf target. A leaf target is accepted only with a PARENT_JOURNAL_BPS process, and then `tarEntityId` is replaced with the parent's id unless the parent is `IDNumberTreeNode.NotFoundTreeNode`. A non-leaf target under a PARENT_JOURNAL_BPS process is also swapped to its parent's id. The failure log then prints `getNumber()` from this same node, so the number it logs is the original target's number, not the parent's. The name suggests a string number and has odd casing. Since a real string `tarEntityNum` sits next to it and is compared with `virEntCode`, the wrong name is a trap.

I'm renaming it to `targetEntityNode` and nothing else. I'll keep the existing control flow. I won't fold the two parent-id branches together, even though they look alike. I won't pull the number into its own local either, because that would change code beyond what the name fix needs and could shift which number the log shows. The variable is local to this method, so the rename doesn't reach any other file or any public signature. Every use in the method has to change together: the leaf checks in the merge branch and the parent branch, the NotFoundTreeNode comparisons, both `getParent().getId()` assignments, and the `getNumber()` in the `logger.info` format call. I'll leave the message texts and resource keys (ScriptBuiltin_26, _28, _33, _29) alone.

The other renames in this cleanup follow the same rule: pure renames with call sites moved along. Examples are `sendComputingCommand`, `checkMemberInDimension`, `getDimensionIndexMap`, and the `call` parameters in ScriptDimension. `getDimensionIndexMap` is public, so its callers probably need a look when that one changes. This file's change has no such reach.

No new test is strictly needed, but existing tests of shareJournal should still pass as they are. They should pin down four things. A leaf target with a merge process still throws the "must be a merge node" error. A leaf target under a non-parent process still throws ScriptBuiltin_33. A leaf or non-leaf target under a parent process sends the parent's id. The failure log still names the original target's number. A successful compile, with no leftover references to the old name, is the main check.